The generated-style view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(CardView)`, `(TextView)` and `(RecyclerView)`. The declared variable type already says what each view is, so the casts are noise: the IDE and lint flag them as redundant, and each lookup line is longer and harder to scan. I want these binding classes to read cleanly with no redundant-cast warnings. Binding must behave exactly as it does now, including which missing view gets reported and what happens when a view has the wrong type.

In `ShimmerListBinding`'s bind method there is a nested chain of lookups. Before each lookup the code sets `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `CardView`, `ConstraintLayout`, `AppCompatImageView`, `ShimmerFrameLayout`, `Toolbar`, `TextView` or `RecyclerView`. Where the result is used as the root of a nested binding (`ButtonBarBinding.bind(v)`, `FrameContainerBinding.bind(v)`), it goes into `v` with no cast, because `v` is only a view. The chain stops at the first null, and the missing-view error names the current `id`.

Each cast is redundant because the helper's return type is inferred from the assignment target. That is why assigning it to `v` with no cast already works. The helper is probably declared generic over a `View` subtype, and I want to confirm that before relying on it. If so, every cast only repeats the variable's declared type. Dropping the casts is the smallest fix. I could instead pass an explicit type witness or rewrite the chain into the `missingId:` block style that other binding classes use. That would change the control flow, though, and the nesting here is documented by the existing comments, so I am leaving the structure alone.

One subtle point is the existing comment on `othersFormLoadingShimmerLayout`. It says a view with that ID but of another type fails with ClassCastException, not with the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. So a wrong-type view still throws ClassCastException at that line, before the null check, and the comment stays accurate. The same holds for the note about the design-system `Button` in `SingleCouponListingBinding`. Null results pass through the implicit cast unchanged, so the null checks and the order in which `id` is set both behave as before. The cast of `rootView` itself to `SingleCouponListingItemLayout` is not a `findChildViewById` call and has to stay.

The same cleanup applies to the sibling binding classes: `SingleCouponListingBinding`, `SearchListWidgetBinding`, `ImageCollectionBinding`, `ScreenWithToolbarBinding` and others. I should sweep all of them so the warning goes away across the whole set, not just in one file. Only casts directly on `findChildViewById` results should go. The constructor calls, the argument order and the nested `bind` calls stay as they are.

A test should pin down three behaviours. A layout with all views present binds, and each field holds the right view. Removing one view produces the missing-view error naming exactly that ID, and when several views are absent it names only the first one in lookup order. Putting a view of the wrong type under an ID like `othersFormLoadingShimmerLayout` still throws ClassCastException rather than the missing-view error.